Responses from the Bluetti device sometimes come through empty or corrupted. A multi-packet answer can reach the response handler after its reassembly buffer has already been wiped, or after the next packet has begun filling it. A GATT client is also left open or leaked when the app reconnects or disconnects while no connection is active. Each reassembled frame should reach the handler intact. Reconnecting and disconnecting should never leave a stale GATT handle open, so repeated connection attempts keep working.

Right now the characteristic callback adds incoming packets to `characteristicResult`. Once the split count reaches `cmd.answerLength + 5`, it posts a lambda to `mHandler` that calls `onCharacteristicChanged(characteristicResult.toString())`. The string is read lazily inside that lambda. `onCharacteristicChanged` then clears `characteristicResult` on the handler thread. So a packet that arrives between the post and the run goes into the shared buffer and ends up in the delivered frame. The clear can also drop data belonging to the next frame. I plan to take the string into a local `frame` at the moment of completion, clear the buffer right there on the callback side, and post only that captured value. The clear inside `onCharacteristicChanged` goes away. I also clear the buffer on the single-packet paths that need no reassembly, so a stale partial buffer never lingers after them.

For GATT, `connect` assigns `mBluetoothGatt` again without closing the old one, and the disconnect method calls `close()` only when `isConnected` is true. A failed or half-open attempt therefore leaks the client. I'll close any initialized `mBluetoothGatt` before calling `connectGatt`. On disconnect, the `disconnect()` call and the task-queue clear stay inside the `isConnected` check, but `close()` runs whenever the lateinit is initialized. The `isInitialized` checks are needed because the field may never have been set.

Tests should feed two multi-packet frames back to back, with the handler delayed, and assert that each delivered string holds only its own packets. They should also call connect twice and disconnect while not connected, and confirm `close()` is called on the earlier GATT.